Backspace in the formatted phone field on the login screen misbehaves. With the cursor just after the separator, pressing backspace removes only the separator, and reformatting puts it straight back, so the user seems stuck. It should delete the digit before the separator, and the cursor should stay beside the same digits after reformatting.

Today the `TextWatcher` in `XEditText` calls `format(s.toString())` in `afterTextChanged` and swaps in the result whenever it differs. A backspace right after the separator deletes only the separator. The remaining digits format back to the same string, so the separator returns and nothing visible changes. The code also never sets the selection after the whole-text `replace`, so the cursor's landing spot is left to the framework. I have to notice the case in `beforeTextChanged`: the change has `after == 0` and the removed span equals `mSeparator`. I record where that happened, and in `afterTextChanged`, if the cursor sits exactly there and it isn't index 0, I also drop the character before it. Detecting it any other way, such as diffing formatted strings, would be fragile.

To restore the cursor, I count the non-separator characters before it in the pre-format text. Then I walk the formatted string, skipping separators, until I have passed that many characters, clamped to the length. The test should start from a field that probably formats "1380000" as "138 0000". With the cursor at 4, one delete key should give "130 000" with the selection end at 2.